Several text getters on the LayoutSettings interface have names that say nothing about what they return. getExtraText, getExitLabel, getTimeLabel, getNoDeviceText, getQrText and getEmptyText actually supply the cast bar's connected, connecting and playing titles and subtitles. They should be renamed to describe that purpose so the configuration reads correctly and is hard to misuse.

The six getters are misleading. In DefaultUiConfigSource, getExtraText returns "Connected To" and getExitLabel returns "Connecting To". getTimeLabel and getNoDeviceText both return "<screen_friendly_name>", getQrText returns "Casting..." and getEmptyText returns "Casting to <screen_friendly_name>". CloudUiConfigSource's getNoDeviceText reads the cast bar card config's connected subtitle. So each one is a cast bar title or subtitle for one state: connected, connecting or playing. I'll rename them to getCastBarConnectedTitle, getCastBarConnectedSubtitle, getCastBarConnectingTitle, getCastBarConnectingSubtitle, getCastBarPlayingTitle and getCastBarPlayingSubtitle. This matches the existing getCastBarNotConnectedSingleDeviceSubtitle.

Renaming is better than adding new methods next to the old ones. It avoids two names for one value and avoids having to decide which name wins. The rename has to reach every implementer and caller. That means ConfigFacade, DelegatingUiConfig and its null-settings fallback to "", EnrichedTextUiConfigSource, and CloudUiConfigSource along with its local variables. The UI code that reads these values probably needs updating too. Behavior should not change, so a test should check that each renamed getter still returns the same default and cloud-configured strings.